Data-manager lookups across the SIL code pass bare type codes such as 501, 502–505, 11 and 20. Nothing in the code says what those numbers mean, so they are hard to read and easy to get wrong. Replace them with named type constants so each lookup states which kind of logical it targets.

In SDocAction's export path, the call to SInvalidateListener.setInvalidate gets its logicals from mng.logicals(501). The same code 501 is used in many SIL classes. SCmdCompute iterates 501 to 505, SCmdRepareDocument lists 501 through 504, and SRSPanelModifierResults checks sizes of 11, 501 and 20. A reader has to know that 501 means SSIFs. Comments like "objects of type 501" only repeat the number without explaining it.

I'll use the named constants in Cvt.Logical.DataTypes. These are SSIFS for 501, plus SIF_PART, SIF_CHANEL, SIF_GROUP, SIF_SYS, GATES and BLOCS for the other codes. Each file then needs that import. I'm not adding SIL-local constants, because the codes belong to the shared data manager. Nothing should change in behaviour as long as each constant equals the literal it replaces, so that mapping needs a check. The range call in SCmdCompute is the sensitive case, because it depends on SSIFS and SIF_SYS bounding the same 501–505 span. A test should confirm that export still invalidates, and later restores, exactly the same set of SSIFs.